The shared click helper that all our adapters and dialogs use to attach row and button handlers has an opaque name, `j_2.I`. Nobody can tell from a call site what it does. Give it a clear, descriptive name so the adapter and dialog code reads plainly, with no change in behaviour.

Every click binding in this adapter and its siblings goes through `j_2.I(listener, view)`. In `VideoAdapter.onBind` that is a `SwitchedClickHandler(3, this, video)` attached to `binding.root`. The name says nothing. From how it is used, it probably attaches a listener that ignores rapid repeat taps, so I am renaming the class to `AppUtils` and the method to `setOnSingleClickListener`. I am not inlining plain `setOnClickListener` calls, because that would drop whatever guarding the helper does and touch behaviour.

I keep the argument order (listener first, then view) so each call site changes only by name and import. The `com.facebook.appevents.m` import stays. The helper's own declaration has to be renamed too, along with every caller. That includes the fully qualified calls in the recording-format and speech adapters and the lambda calls in the dialog helpers. I still need to search for any caller I have missed. A compile is the main check. A quick UI test should confirm that a tap on a video row still sends the `VideoItem` through the case-3 handler.